Several Android API-level checks compare Build.VERSION.SDK_INT against the bare number 23, which readers have to recognise as Marshmallow, the release that brought runtime permissions. Express these checks through the named platform version instead, so their intent is clear and they read the same across files, without changing behaviour.

In InstallClickListener the click handler branches on whether SDK_INT is below 23. If it is, it sends the ad event straight away with AdManager, because storage permission was granted at install. Otherwise, and only when the context is an Activity, it asks PermissionHelper for WRITE_EXTERNAL_STORAGE. The literal 23 works, but it hides that it means the first release with runtime permissions. The same magic number appears in PermissionChecker.hasPermission and in AdDownloadManager's download permission path. I want all three to use Build.VERSION_CODES.M so a reader sees the same intent everywhere.

VERSION_CODES.M is a compile-time constant equal to 23, so the comparisons behave exactly as before, including the boundary on API 23 itself. The Activity check and the non-Activity fallthrough stay as they are. The other files with the same pattern should probably be checked too. A test should confirm that the immediate-send branch runs below M and the permission request runs on M and above with an Activity context.